On the balance transfer screen, two things go wrong. When the seekbar max updates, the current-value label is overwritten with the max text. After the phone field is cleared, the contact suggestions list stays empty and does not come back. Both should behave correctly: the current label keeps its own value, and contacts reappear after the reset.

The observer on transferViewModel.updateSeekbarMaxField writes the same text to tvCurrent and tvMax. A change to the maximum therefore clobbers the current label, which probably tracks the seekbar position elsewhere. The fix is to stop writing to tvCurrent there and leave only the tvMax assignment. The comment should then say the text goes to the max label only.

In the reset path, the phone text is cleared, and contactsAdapter is emptied with updateData(listOf()) plus an empty filter. The list stays empty until contacts are populated again, and nothing in this path triggers that. I'll call contactViewModel.populateAllContacts() right after clearing. I'll guard it with a READ_CONTACTS permission check via ContextCompat so nothing tries to read contacts without the permission. Without the permission, the list simply stays empty.

I still need to confirm that populateAllContacts feeds the same observer that fills the adapter. A test should check three things:
- a max update leaves tvCurrent unchanged;
- after a reset with the permission granted, contacts are reloaded;
- without the permission, no reload happens.